The suite details notebook page's wait methods copy column ID constants into throwaway local variables before using them in lambdas. One local name, environmentsColumndId, is even misspelled. This makes the waits harder to read than they need to be. The request is to tidy these methods so they refer to the column constants directly, with no change in how the waits behave.

In waitForEnvironmentID, the method copies PRODUCT_NAME_COLUMN_ID and ENVIRONMENTS_COLUMN_ID into productColumnId and the misspelled environmentsColumndId. The wait lambda then uses those copies. The recent-action wait does the same with RECENT_ACTIONS_MESSAGE_COLUMN_ID, placing it in a local named columnId inside the lambda. I take these to be class constants, and a lambda can reference a constant directly. So the copies add nothing and give the misspelling a place to live. I'm replacing them with the constants themselves. I don't want to add helper methods or rename things, because the other controllers getting the same cleanup are simply dropping dead locals, using a column constant directly in a lambda, and giving variables clearer names.

Behaviour must stay identical. The product match is still a case-insensitive substring test that takes the first matching row. An environment cell that is null or empty still keeps the wait polling. The recent-action check still reads row 0 and does a substring contains. Any exception, including the one raised when the grid is empty, still comes back as false so the poll retries. I'm leaving the existing comments about these quirks as they are. No other call sites depend on the locals, because they are scoped to the methods. A test would only need to confirm that both waits still finish on the same table states as before.